The cheque journey tests only ever accept the cheque Reza issues to ali, so rejecting a received cheque goes untested. Nothing checks that the bank actually records a rejected cheque as cancelled. The tests also bend the screens in ways a phone never would. One forces the hub window through a fixed-size measure and layout before picking the wage deposit. Another taps an add-receiver button that a user with no saved receivers may never get to touch. I want rejection covered end to end, and these journeys to drive the screens only the way a user can.

Today `acceptReceivedCheque` opens the hub for `RECEIVED` under the confirm-or-reject label and always taps `action_accept_and_continue`. It then picks a natural person, continues, and returns the title of the answer. `job41_acceptChequeIssuedToMe` only compares that title with the confirmed-successfully string. Jobs 42 and 43 call the same helper as their setup step. The reject path on the same screen is never exercised, so a broken rejection would go unnoticed.

The smallest honest fix is to let the helper take the button. I'll rename it `answerReceivedCheque` and give it a `button` parameter that defaults to `action_accept_and_continue`, so job 43 still reads as a plain accept. Job 41 becomes the rejection job. It passes `action_reject_and_continue`, expects `title_cheque_rejected_successfully`, and also asserts that `BankState.cheque(running.server, RECEIVED).first` is "CANCELED". A title alone would not prove the bank recorded anything. Accepting still needs a check somewhere, so job 42 asserts the confirmed title before it endorses. I prefer this to a second near-copy of the helper, because the answer flow after the button is identical.

`payWageFrom` currently waits for the first deposit row and then measures and lays out the decor view at 1080 by 1920 by hand. Its comment explains why: the deposits arrive after the first layout pass, and Robolectric only re-lays a window when asked. A real phone never needs that push. The real gap is that the hub comes back from the add-receiver screen without being paused and resumed, so a screen that started a child with a transition never lays itself out again. `Screens.returnResult` now pauses the parent before delivering the result and resumes it afterwards, as the system would. With that, the manual measure and layout can go, and the comment shrinks to the plain intent of picking the deposit once the deposits are in.

`addReceiver` taps whichever of `addChequeReceiverFooterButton` or `addRecentReceiverButton` is shown, then expects the add-receiver activity. ali has no saved receivers, so the receivers screen probably opens the add-receiver screen on its own. The old tap would then hit a button a user never reaches. The new `sized` guard in Screens now fails on any view, or any ancestor, that is 0 wide or high, so that tap would likely break anyway. Instead, I'll await `Screens.next(hub, AddChequeReceiverActivity::class.java)`, wrapped in `runCatching` so it retries until the screen has been started. I'll say in the doc comment that this holds while ali has saved none. The rest stays as before: type the national code, tap add, wait for finishing, return the result.

There are edge cases to watch. The `Screens.next` await must not swallow a permanent failure silently. `Screens.await` still dumps the hub's views when it gives up, which keeps failures readable. If a future fixture gives ali saved receivers, this helper will hang until timeout rather than tap. The doc comment makes that assumption explicit. The default button keeps the call in job 43 unchanged apart from the rename.

What the tests should pin down: rejection yields the rejected title and a CANCELED cheque on the bank side. Accepting yields the confirmed title before endorsement. The wage deposit can be tapped with no forced layout, which indirectly proves that `returnResult` resumes the hub properly. No tap lands on a zero-sized view.